In the Setting screen, the "additions and comments" dialog lets users send feedback, which is stored under "problem" in Firebase. The code for this dialog uses misleading names. The field holding the feedback text box is named as if it held a password. The variable holding the generated database key is named as if it held the submitted value. Anyone reading or maintaining the feedback flow could be confused about what data is handled. Please rename these so they match what they hold. User-visible behaviour must stay exactly the same.

The `moreWithPeople` method creates a new `EditText` on every call and assigns it to the field `editTextpassword_morewithpeople`. It gives the field a hint and puts it in an `AlertDialog` with a cancel button and a confirm button. On confirm it trims the text. If the result is empty, it shows a StyleableToast and stores nothing. Otherwise it calls `databaseReference_problem.push().getKey()`, stores the result in `value_problem`, and writes the trimmed text to the child at that key. The code is correct. The names are the problem. Nothing here involves a password; it is free-form feedback. And `value_problem` holds the key, not the value, which makes the `setValue` call look as if the value is being used as its own key.

I'll rename the field to `editText_morewithpeople` and the local to `key_problem`, and update every use inside the method: construction, `setHint`, `setView`, the emptiness check, and the `setValue` argument. I'm keeping the `morewithpeople` suffix so the field still lines up with the method name. A wider cleanup of the naming style in this class would touch far more code for little gain. Before finishing, I need to check that nothing else in the class still refers to the old field name. A leftover reference would simply fail to compile, so the build will catch it. The field is private, so no other class can depend on it.

Behaviour does not change. The Firebase path, the `push()` key generation, the trimming, and both toast messages all stay the same. A manual check would cover both paths. Whitespace-only input should show the warning toast and write nothing. Real input should create exactly one new child under "problem" containing the trimmed text, and each submission should add a separate entry.